The screen that shows promoted apps in a scrolling pager and grid is still tied to an unclearly named base class and helpers. Its promo-list request and the fragment manager for its pager go through calls with no readable names. Its native ad is still requested under the old general ad unit id. This makes the screen hard to read and maintain. It also keeps it out of step with the contact picker and sub-category list screens, which are being moved to the standard AndroidX, Volley and AdMob APIs and to the small native ad unit. I want this screen to match them, with the same behaviour.

Right now PlayStoreActivity extends a base class named `j`, and it is unclear what that class is. When AdConfig.appList is empty, the screen resets the list and hands an AppListRequest to `b.p.g0.a_2.B(this).a(...)`. Otherwise it calls setupViewPager directly. setupViewPager builds the AppPagerAdapter from `n()`, a method whose meaning is also unclear. The native ad loader is built against AdConfig.adUnitId, and NativeAdHelper comes from a `common.ads.nativead.binding` package.

The other screens being reworked alongside this one show what these calls stand for. The base class is AppCompatActivity. The request-queue call is Volley's newRequestQueue followed by add. From the pager's use, `n()` is the support fragment manager. I'll use those standard names directly.

I could hold one request queue somewhere shared instead of calling newRequestQueue here. But SubCategoryListActivity takes the per-call approach too, and this screen only queues the request when the app list is empty. So matching the siblings keeps things consistent, and a shared queue can be a separate cleanup.

NativeAdHelper should come from the same `app.util` location the sibling screens now use. I still need to confirm its binding method signature is unchanged there.

The ad unit change is the one place where behaviour could shift. ChooseContactActivity and SubCategoryListActivity switch their loaders to AdConfig.nativeSmallId, while MainActivity's larger ad moves to nativeBigId. This screen shows the same compact ad as those two, so it should use the small id. AdConfig.nativeAd is shared across screens, so whichever screen loads first decides which unit's ad the others reuse. That was already the case, so I'm not changing it here.

AdConfig has to provide nativeSmallId, and the old adUnitId reference must not be left dangling elsewhere. The remaining screens not yet covered probably need the same treatment.

For testing, I want to pin down that the activity still launches as an AppCompatActivity. The promo request should be enqueued exactly when appList is empty, and setupViewPager should run directly otherwise. The pager adapter should receive the support fragment manager. With no cached native ad, the loader should be created with the small native unit id.